The Mediabrix interstitial adapter still implements the old mediation adapter interface: load-listener, options, interstitial-callback and error-handling methods whose names and parameter types have been replaced across the SDK. The other adapters (InMobi, Vungle and others) are moving to the renamed mediation contract. This adapter must move too, so that it keeps compiling against the updated interfaces and stays usable with the mediation layer. Its runtime behaviour should not change.

Right now MediabrixInterstitialAdapter overrides setLoadListener(AdLoadListener), setOptions(AdapterOptions), setInterstitialListener(InterstitialAdapterListener) and isErrorHandled(int). The InterstitialAdapter contract now uses MediationListener, MediationInitParams and InterstitialAdListener, and the method names have changed to match. The InMobi and Vungle adapters are being updated the same way, so these @Override methods probably no longer match anything and the class won't compile until I rename them. I'll keep each method body as it is. The mediation listener still gets stored and still sets MediabrixEventListener's shared interstitialListener to internalListener. That write replaces any other interstitial adapter's listener, as the existing comment says. The init-params setter stays empty, and the event check still returns false. I'm not fixing the shared-singleton overwrite here, because this is only a signature migration.

I also need to change the imports. AdapterOptions gets swapped for MediationInitParams, and MediationListener and InterstitialAdListener get added. The listener and adapterListener fields, plus the interstitialCallback and interstitialListener fields on MediabrixEventListener, are probably still typed as the old interfaces. I'll need to retype them or confirm they accept the new types. That also means checking whether AdLoadListener and InterstitialAdapterListener are still imported and used anywhere. A test should check that setting the listeners still publishes them to MediabrixEventListener's shared instance. It should also check that supportsEvent returns false for any code.